After signing out from settings, Kakao and Naver users are left on the settings screen. The app leaves their provider but never returns them to the intro. Every logout should end on the intro, whichever provider the account used, so a signed-out user is never stranded on a screen meant for signed-in users.

Once the server agrees, the success path drops the stored user, disconnects the socket, deletes the HistoryRecord rows in a realm transaction and calls callback.logout(loginType) once. The new comment describes the screen's side: for codes 1 (Kakao) and 3 (Naver) it only leaves the provider, while code 0 is what opens the intro. That is why those accounts never reach the intro. I probably won't restructure the screen's handler. Instead, for loginType 1 or 3, I follow the provider call with a second callback.logout(0). Code 0 already does the intro step, so reusing it needs no new callback method. I'll leave 0 and 2 untouched and only update the class doc. Whether Facebook (2) also needs this still needs a look.

The test should signOut as a Naver user and expect the answers clear, disconnect, logout:3, logout:0, in that order. The server must still be posted the user id first, which is checked as "2001".